When the screen is rotated, or the process is restored, while the "move to notebook" panel is open, the panel comes back without its notebooks or its callback. It shows an empty or broken list that moves nothing. After recreation the panel should simply be gone.

ChooseFolderPanelFragment keeps its notebooks in a private `folders` field and the pick handler in the public `onFolderChosen` lambda. Both are set in memory by whoever opens the panel, and neither survives recreation. When the FragmentManager restores the dialog after rotation or process restore, `folders` falls back to `emptyList()` and `onFolderChosen` is null. The panel reappears but cannot do anything. Making the notebooks and callback survive would mean parcelling FolderItem and re-wiring the callback from the host, for example through a fragment result. That is much more work for a transient chooser.

The simpler fix is to detect restoration by a non-null `savedInstanceState` in `onViewCreated`, after calling super, and dismiss right away with `dismissPanel()`. A fresh open has a null bundle, so the normal path is unaffected. I'll also update the class doc to say so. A test should open the move panel from edit mode, recreate the activity, idle the looper, and assert that no showing dialog contains `choose_folder_list`.